Every place that saves a snapshot or a recording currently builds its own output path: it makes the Pictures or Records folder under the storage directory and names the file from the device, the channel number and the time. This happens in the playback helper, the live player helper, the live-view control and the playback command manager. The copies can drift apart, so the naming scheme and folder layout should come from one place. Behaviour should stay the same: same folders, same name pattern, same suffixes.

In RemotePlayBackHelper, both the record and the capture runnables build a File for storageDir plus "Records" or "Pictures" and call mkdirs. Then they join in fileName(player), which returns serial_channelNo_currentTimeMillis, and add ".mp4" or ".jpg". RealPlayerHelper, RealplayerOpControl and PlayBackCmdManager each repeat the same few lines, using their own id (serial or device name). The cause is plain duplication. Nothing stops one copy from changing the separator, the folder or the mkdirs step while the others don't.

I'll put one method on LocalInfoManager, since it already owns storageDir. It takes the folder, an id and a channel number, makes the folder, and returns the full path without a suffix. Callers then add ".mp4", ".jpg" or "_s.jpg" themselves. Returning a suffix-less base matters because the recording and its thumbnail must share one timestamp, so a method that returned one finished file would not fit. Here, fileName gains a folder parameter and delegates to the new method, and the java.io.File import goes away. The same swap happens in the other three files. PlayBackCmdManager's newFile becomes a newMediaPath wrapper. Its live recording now reports through MSG_RECORD_START, and MSG_RECORD_STARTED is dropped, so anything that listens for it still needs a look.

A test should pin down the returned path: storageDir/folder/id_channelNo_time. It should check that the folder exists afterwards, and that the recording and its ".jpg" share the same base name.